The shipping row on the order detail screen is built around courier, tracking number, shipping cost and estimated arrival. The row should instead show who the order goes to: the recipient name, street address, province/city/district, zip code and phone. Its change detection should follow those same recipient fields, so the list refreshes when any of them changes. The class is also hard to maintain because its overrides and helper calls have single-letter names that say nothing about what they do. They should read as what they are, matching the sibling order detail rows.

Today the item overrides `a(View)`, `a(holder, list)`, `d()` and `e()`. Its bind step calls `super.a(...)`, sets the model on the binding and then calls `b()` on it. `getDiffKey` returns `getCourier()`, and `getDiffValues` wraps courier, tracking number, shipping address, shipping cost and estimated arrival with `CollectionsKt.b`. The class comment describes a courier/tracking row. The screen needs recipient details instead. The shipping view model will probably have to expose `getName`, `getAddress`, `getProvinceCityDistrict`, `getZipCode` and `getPhone`, and that still needs checking against the model class.

I am renaming the overrides to what they do: `getViewHolder`, `bindView`, `getType` and `getLayoutRes`. The binding call becomes `executePendingBindings()` and the list helper becomes `listOf`. The info, seller and rating/review items get the same renames, so the whole screen stays consistent. I am not changing the behaviour of the overrides. `getType` still returns the item's hashCode, and `getLayoutRes` still points at `list_item_order_detail_shipping`. That layout's data-binding expressions probably reference the old courier getters and will need updating to the new fields.

The diff key moves to the recipient name alone, and the comment says so. As a result, two shipments to the same name share a key, and the other four fields count only as diff values. The diff values list holds five strings: name, address, province/city/district, zip code and phone. A test should pin down that `getDiffKey` equals the view model's name. It should check that `getDiffValues` returns those five in that order and changes when any single one changes. It should check that `getLayoutRes` returns the shipping layout, and that `bindView` sets the model and flushes pending bindings.